NetworkService still drives the old client singleton and the old host resolver factory, while the API clients now live in NetworkManager, which is built from NetworkService's own config. So resetting data, agreeing to the privacy terms, refreshing the token, reading the SDK version and initializing all act on an object that is no longer the one serving requests. NetworkService should operate on the clients and HTTPDNS resolver actually in use. Its host-event report should also accept resolver data whose values may be null, and listeners should receive only the entries that carry a value.

Today NetworkService routes every client-facing operation through NetworkUA. `sdkVersion` calls `NetworkUA.instance.getServiceName()`. `loadTokenState` refreshes through `getAuthenticator()`. `resetData` calls `NetworkUA.reset()` before resetting the config, clearing AddressFilterCache and resetting the resettable holder. `setPrivacyAgreed(true)` sets `NetworkUA.ClientType.FULL` and reads the fallback flag from the NetworkUA instance. `initialize` resets `HostResolverFactory.Companion` and NetworkUA before queuing the host test. The host test itself looks up each candidate with `HostResolverFactory.getOrCreate(appContext!!)`.

The problem is that NetworkManager now extends `BaseServiceManager(NetworkService.config, ...)`. It reads its timeouts and `defaultClientType` from `NetworkService.config` when it builds its cached clients. Resetting NetworkUA never touches those clients, so after `resetData`, `initialize` or a privacy switch to FULL, NetworkManager probably keeps handing out a client built from the old settings. Keeping two singletons that each cache clients invites exactly this drift.

I will make NetworkService call NetworkManager directly rather than keep NetworkUA as a wrapper that forwards to it. That means using `NetworkManager.instance` and its `serviceName`, `tokenAuthenticator` and `fallbackFlag` properties, `NetworkManager.ClientType.FULL`, and `NetworkManager.resetData()`. I still need to confirm that these members exist on NetworkManager or BaseServiceManager with those names.

The ordering stays as it is. In `resetData`, the manager is reset first, then the config, the filter cache and the holder. In `initialize`, both resets still happen before `scheduleHostTests`, so the test sees the fresh config. The resolver side moves to `HttpDnsResolver.reset()` and `HttpDnsResolver.getOrCreate(...)`, and NetworkUtils now comes from the `network` package. Comments that name NetworkUA should name NetworkManager instead.

`reportHostEvent` needs a second adjustment. The resolver reports extras as `Map<String, Any?>`, but `dispatchHostEvent` and the listeners expect non-null values. I will widen the parameter type and drop the entries whose value is null before handing the event to the executor. Building that map on the caller's thread also gives the pool a snapshot of its own instead of the caller's map. Keys with a null value are left out entirely, with no placeholder, and an empty or all-null map becomes an empty extras map. I am also renaming the parameters to `ipAddresses`, `costTimeMills`, `lookupType`, `errorReason` and `requestInfo`, presumably the names the resolver passes; any Kotlin caller using the old names as named arguments has to be updated.

Some behaviour must stay unchanged. `setPrivacyAgreed(false)` remains a no-op, and the service is rebuilt only when the fallback flag is set. A missing context in the host test still throws, and that is caught so step 2 still runs. NetworkManager's companion annotates `instance` with `@get:JvmName("instanceValue")` and adds `getInstance()`, so Java callers keep a `getInstance()` form while Kotlin uses the property. Other files that still import NetworkUA, HostResolverFactory or netstate need the same move, and I should search for them.

For tests, NetworkManagerTest already points `NetworkService.config.server.baseUrl` at a MockWebServer and tears down through `NetworkManager.resetData()` and `config.reset()`. On the NetworkService side, I want a test that agreeing to privacy switches the configured client type to FULL. Another should show that `resetData` leaves NetworkManager building a fresh client from the current config. A third should check that `reportHostEvent` given an entry with a null value delivers extras to a listener without that key while keeping the non-null ones.